Several gameplay paths misbehave. Level-load failures vanish without a trace. Finishing a level keeps running the frame after returning to the menu. A tile loop skips the wrong map edge. The background case 12 can index the column-height table out of range near the left edge. Gameplay should behave correctly and report load errors.

When `loadLevel` throws, the catch block is empty, so a broken level stream leaves no trace and `GameData.bindLevel(this)` runs on half-loaded state. I'll print the stack trace there, as I'm doing in the canvas loop. On level completion, the code adds `GameData.bonus` to the score and calls `exitToMenu(true)`, then falls through to `break` and the rest of the update. Returning right away stops that frame from touching a level that has already been left.

The tile loop guards with `row <= 0`. The body probably reads the row below, so the guard that matters is `row >= mapHeight - 1`, and row 0 should no longer be skipped. In case 12, `px` starts at `viewLeft - 98304` and can go negative, and `px / 16384` then indexes outside `columnHeights`. I'll move the lookup into a bounds-aware `GameData.surface(px)` that returns the same `(height + 1) << 14` value. Tests should cover a view near the left edge, the bottom map row, and finishing a level.